NetDiagUtil resolves the network-check service domains through internal GRS classes whose names and methods are unclear. It should use the GRS SDK's public, documented client, so the lookup is readable and stays working when the SDK's internals change.

Today, after the null checks on context and grsBaseInfo, the code asks d_2.a(grsBaseInfo, context) for a c_2 instance. It then calls c_2.a("com.huawei.cloud.networkcheck") to get a map of service URLs. If the instance is null, it falls back to an empty HashMap. Neither class name says what it does, and both sit under the grs package as internals rather than supported API, so any SDK update could break this. I'll construct a GrsClient from context and grsBaseInfo and call synGetGrsUrls with the same service name. That is the SDK's public synchronous lookup and keeps the flow blocking, as it is now. The asynchronous variant would force a callback redesign on callers.

A constructor never returns null, so the mdmProcess null branch becomes unreachable. I'll leave it in, since it costs nothing. I still need to check whether synGetGrsUrls can return null or an empty map, because the code below promises callers "" rather than null. Other call sites of c_2 and d_2 probably need the same treatment, and the build dependency may need a look. Tests should pin down three things: a null context or grsBaseInfo still throws NullPointerException, an empty lookup yields "", and a populated map yields its domain.